On a layout's detail page in the market, the action button reads "下载" (download), yet applying a layout installs it. The button should read "安装" (install), as the older install button did. That matches what the action really does. Other market detail pages keep "下载".

The shared MarketDetail composable draws an OutlinedButton whose label is fixed. It shows R.string.s_gengxin when something is installed and has an update, and otherwise R.string.s_xiazai. LayoutMarketDetailContent uses the same composable. It already gates the button with canDownload = { it.schemeReady }, the same condition as the earlier install button, so the layout page says "下载" even though the action is an install. Rather than branching on the item type inside MarketDetail, I'll give it an optional label parameter that defaults to s_xiazai. Other callers keep their current text without edits, and only the layout screen passes R.string.s_anzhuang. The update label stays as it is, since "更新" is right whenever an update exists.

The UI tests in MarketScreensTest tap the button by its text, so they need to change as well. The test that applies "紧凑键盘" should tap "安装" and still wait for ButtonLayout.COMPACT. The test for "月亮布局", whose schemas aren't ready, should expect the refusal message "安装 is disabled" and a layout that is still not COMPACT.